The autowired injector for TopicListActivity fetches SerializationService through an oddly named helper, android.support.v4.media.a_2.e, instead of ARouter's own service lookup. The injector should resolve the service the way ARouter documents, like the other injectors in the package, so injection stays clear and dependable.

Right now inject() sets serializationService by calling android.support.v4.media.a_2.e(SerializationService.class) and casting the result. What that helper does is unclear, and it is not part of ARouter's public launcher API. The sibling injectors for ActiveListActivity and GameCollectionTopicActivity use the same call, so I'll fix all of them together rather than keep a private helper that would need its own explanation. The plain fix is ARouter.getInstance().navigation(SerializationService.class), which also means importing ARouter's launcher class. Everything after the lookup stays as it is, including the cast to TopicListActivity and the getIntExtra("tagId", substitute.tagId) read.

For edge cases, tagId is an int read straight from the intent, so this injector never uses serializationService. If navigation returns null because no serialization service is registered, the field is just null here. I'd probably still confirm that nothing else reads it. The activity also re-reads tagId itself with a default of 0, so I'll leave that alone. A test should check three things. A "tagId" extra lands in the field. A missing extra leaves the current value in place. And inject() completes whether or not a SerializationService is registered.